The depth-first search that tests use to locate a view of a given type in the shown screen exists as two copies. One copy is in FormTest and the other is private in BridgeTest. AccountTest and Launcher reach into FormTest to borrow its copy. The helper should live in one shared place that all callers use, so no test depends on another test class.

FormTest has a package-level static `find(View, Class<T>)`. It returns the view itself if it matches the type. Otherwise it recurses through a ViewGroup's children in order and returns the first non-null match, or null if nothing matches. BridgeTest has the same method as a private copy. AccountTest's `type` helper and the Launcher's "text:" step call `FormTest.find`, which couples them to an unrelated test class. If FormTest changes, they break.

The natural home is AppDriver. Every caller already passes `app.content()` from it, and it already imports View. I'll add a public static `find` there with the same logic, plus the ViewGroup import. I'll keep it static rather than making it an instance method that walks `content()` itself. That keeps the call shape `find(root, type)` the same, so each call site only changes its qualifier. Then I remove both old copies and the View/ViewGroup imports they no longer need. The behaviour should stay the same: depth-first, first match wins, null when absent. So the existing form, account and bridge tests already cover it.